PanelLambda's kind 5 is commented out. That is the icon pickers' step that asks the user to confirm deleting a picture icon. While it stays disabled, nothing can ever dispatch to it, and the code around it cannot grow toward it. The branch should compile and be reachable again. Its missing label should fail loudly and say what is missing, so no one thinks it works.

Today case 5 in PanelLambda.invoke sits inside a block comment. Any construction with kind 5 falls through to whatever handles unknown kinds. The comment says the branch waits on ErrorContent kind 2, which is its label. It also notes that the long-press picker and dialog that would build it exist in no file. I want the case compiled again, with the comment changed so it states plainly what is still absent. When I restore it, the fourth capture can no longer be read as a Function1. The labels lookup it receives is a ValueMapper2, so I cast to that type. I will check that every call site passes a ValueMapper2 in that slot.

I do not want to invent a body for the label. Instead, ErrorContent kind 2 throws UnsupportedOperationException with a message naming the picture-icon delete confirm's label. That keeps it apart from the generic IllegalStateException for kinds that are not in the build, so a failure points to the exact gap. A test should construct PanelLambda kind 5 and check that it compiles and casts its captures correctly. It should also check that invoking ErrorContent kind 2 throws the UnsupportedOperationException, not the IllegalStateException. Kind 8 should behave as before.